In the settlement list's tab title adapter, the overridden `getTitleView` and `getIndicator` methods take parameters with meaningless names, `p0` and `p1`. This makes the code hard to read and review, because a reader cannot tell which value is the context and which is the tab position. Readable names are wanted, and behaviour must not change.

`SettlementTitleAdapter` overrides `getTitleView(p0, p1)` and `getIndicator(p0)`. Inside them, `p0` is used to build the `ColorTransitionPagerTitleView` and the `LinePagerIndicator`. `p1` indexes `activity.titles` and goes to `SettlementTabClickListener`, which is how each tab knows which page to select. These names say nothing about their roles, so I am renaming them to `context` and `index` to match what they are.

This is a pure rename. Colors, text lookup, the click listener, and the indicator height from `R.dimen.d_2` all keep the same logic. Kotlin accepts different parameter names on overrides, but it may warn if they differ from the supertype's names. I should check what the base adapter declares and match it if it already uses these names. The rename could only break named-argument calls on this adapter, and those are unlikely here, but a quick search is worth it. No new test is needed beyond confirming that tab titles and clicks still select the right page.